The Dti4 gallery fragment observes the error and result streams of the delete and download commands through an unclear `.K { … }` call, not the standard reactive subscription. Observation of these command outcomes should read and behave like ordinary subscriptions, so that error toasts and media scanning still happen.

In CPDti4GalleryProductFragment, the handlers on viewModel.deleteMediaCommand.errors, downloadSelectedMediaCommand.errors and downloadSelectedMediaCommand.results are attached with `.K { … }`. The name is unclear and says nothing about what it does. The handler bodies already assume the usual subscription semantics. They check for NotAllFilesProcessedException to list the files that failed, show a generic toast otherwise, and on results use `context?.let` so emissions that arrive while detached are dropped before scanning the downloaded files into the media store.

I plan to replace each `.K` with `.subscribe` and leave the lambdas untouched. I'm not adding a wrapper or an alias, because that would keep the obscure name around. I still need to check how the returned disposables are retained or disposed in this fragment. I should probably also look at the other observers in the file and in sibling fragments that may use the same odd call. A test should confirm that a partial-failure error still lists the affected files, that other errors show the generic toast, and that a result arriving with no context is ignored.